The test suite repeats the same steps for picking a task status in several places: wait for the status dialog's list, click an entry, then accept the "Status updated successfully" alert. It also repeats the same JSON key-counting logic. These copies should live in one shared place, so that a change to the status dialog or to how answers are counted only has to be made once.

In DashboardTest, changeFirstStatus clicks ll_status_ on the first row. It waits until the latest dialog has a spinneritemlist, clicks the chosen item through shadowOf, and confirms "Status updated successfully". MilestoneTest has the same three steps inline. AccountTest has a private countOf that splits JSON on the quoted key, and PeopleTest does the same split inline against a raw length of 2. I'll move both helpers into Ui as pickStatus(choice) and countOf(json, key), since Ui already holds until, confirm and row.

In DashboardTest the clicking of ll_status_ and the follow-up reload stay where they are; only the dialog steps move. The ListView and ShadowDialog uses leave this file, so its imports probably need a cleanup. MilestoneTest's imports need the same look. PeopleTest becomes assertEquals(1, countOf) and AccountTest keeps 2. Each test still checks exactly what it did before, because split length minus one matches the old length check. Running the existing tests is enough to confirm nothing changed.